When a write or a deleteMany fails and the transaction rolls back, the objects that were collected along the way are still gone, but nobody is told. Their delete notifications are lost without a word, so listeners keep stale views of the configuration. A failed operation should still announce those collected objects, outside the write lock, and then report the original error to the caller. A second, related gap: listeners registered for all changes miss the data of non-delete changes whenever no listener is registered for that specific class. Both kinds of listener should see every change that really happened.

Today `write` and `deleteMany` take the write lock, run the operation, and on an `APIException` call `forgetPending(aCollected)` and rethrow. `forgetPending` trims `itsPending` down to the first `aKeep` entries, which are the collected objects, and calls `commitPending()`. But it throws away the `Dispatch` that `commitPending()` returns. The callbacks it prepared for those objects are never fired. Its own comment says it keeps the collected notifications because those objects are gone anyway, yet nothing delivers them. On success the method assigns the `Dispatch`, releases the lock in `finally`, and calls `fire()` afterwards. The failure path never reaches that point.

I want the failure path to follow the same pattern. `forgetPending` will return the `Dispatch` from `commitPending()`, or null if that call itself throws, in which case it logs and gives up as it does now. In both callers, the catch block will store that `Dispatch` and the caught exception in locals instead of rethrowing. `commitPending()` then runs only when there was no failure. After the lock is released, a non-null `Dispatch` is fired and, if a failure was recorded, the exception is rethrown. I could fire inside the catch block, but that would run listener code while holding the write lock. The existing design keeps firing outside the lock, so I defer firing instead. Rethrowing from inside the `finally` would be awkward for the same reason.

Because the locals are now assigned conditionally, they need explicit null initializers, including `aResult` in `write`, or the compiler will reject them. In `write`, `aResult` is only returned when no exception is pending, so its null value never escapes. Fire comes before throw, so a listener that itself fails could mask the original exception. That is worth checking in `Dispatch.fire`.

The second issue is in the code that builds callback records. A stripped copy of the data is made only for non-delete records whose class-specific `cbList` is non-empty. When only global callbacks are registered, probably no copy is made, so global listeners get nothing useful for creates and updates. I'll extend the condition to also make the copy when `itsGlobalCallbacks` is non-empty. I still need to check how the global callbacks consume that copy.

Tests should cover four cases. First, a `write` that fails after collecting objects must still fire delete notifications for exactly those objects and nothing from the rolled-back part, then throw the original exception. Second, the same for `deleteMany`. Third, a successful operation must behave as before. Fourth, a global-only listener must receive the data copy for a non-delete change.